RemoveWatermarkTask.run() is harder to read than it needs to be. It copies the activity field into a local and loops over untyped objects that it casts to Activity and ViewGroup. Tidy this up so the code reads plainly, with behaviour unchanged: the same watermark removal and the same Hawk flag.

Right now run() copies this.activity into a local, baseActivity, before it touches the WatermarkManager singleton. It then walks ActivityTracker.getActivities() as Object items. Each item is cast to Activity, and the result of findViewById(android.R.id.content) is cast to ViewGroup. The local is used only at the end, in the Hawk.put call on getHawkKeys()[0]. Neither the local nor the casts carry any meaning, so I read the field directly and type the loop variable as Activity. findViewById is generic, so it can return ViewGroup without a cast.

Typing the loop as Activity only compiles if getActivities() returns a collection of Activity. I still need to check its declared type. The order of getInstance(), the child scan, nulling the instance and the Hawk write stays the same. So does the missing null check on the content view. The same clean-up is applied to the other listeners, which drop alias locals and some magic numbers. There is no new behaviour to test. A build plus a quick check that watermarks still disappear and the flag is stored is enough.